The field-state helpers clearError and setText push their updates through a helper whose class and method names, c0_2.a, say nothing about what they do. Route them through the readable, named state-flow update helper that the rest of the codebase is moving to, so the code is easier to follow and stays consistent.

Right now clearError and setText in FieldStateKt each build an update object, ClearErrorUpdate.INSTANCE or a local SetTextUpdate. They hand it to c0_2.a together with the MutableStateFlow<FieldState>. What c0_2.a is meant to do is unclear from its name. Other callers, such as the text-entered handler, already call StateFlowExtensions.updateState with a flow and an update object, so this file is the odd one out. The plan is to switch both call sites to StateFlowExtensions.updateState and change the import from app.flow.c0_2 to app.flow.StateFlowExtensions.

I am keeping the update objects and the l5.a_2.j non-null check as they are. Rewriting them as direct value assignments would be a bigger change, and it could lose whatever atomic read-modify-write the helper does. I still need to confirm that updateState has the same signature and behaviour as c0_2.a, and look for any remaining c0_2 callers. A test should check that setText writes the text into the flow's value and that clearError clears the error field.